The Options class in imagecodec stores its option values in a map typed by short, opaque names (q8.c_2, q.o0_2, q.f_2) and reaches into it through cryptic members like c, f(i) and k(i). Nobody can tell what the container is or how updateDigest and getValue behave without digging. Options should use the real, readable collection types and accessors, with identical key digests and value lookups.

Today values is a q8.c_2. updateDigest views it as a q.o0_2, loops while i is below its field c, and pulls each option with f(i) and each value with k(i). getValue views it as a q.f_2 and calls containsKey and get. The names are unclear. The usage pattern, though, is an array-backed map with index access and a cached hash. That points to Glide's CachedHashCodeArrayMap, which extends androidx ArrayMap, which extends SimpleArrayMap. So I'm typing the field as CachedHashCodeArrayMap and the locals as SimpleArrayMap and ArrayMap. I'm using size(), keyAt(i) and valueAt(i), which read far better than a raw field access. Sibling interfaces are moving to Glide's Resource and Android's Context in the same sweep, so this fits.

Behaviour must not move. The digest depends on index order, so iteration order has to stay the same. getValue must still return null for an option explicitly set to null rather than the default. Callers that touch values directly probably need a look. A test should check two things: that digests are stable for the same inserts, and that getValue prefers an explicit null.